In the profile/registration form, the image fetched with request 61953 and placed between the phone and code fields is called an "avatar" everywhere: in the field names and in the comments. It is in fact the captcha the user reads and types into the code field before submitting. The misleading name makes the form's readiness logic and its submit/reset flow hard to follow. The code should call it a captcha image, matching how the credentials form names the same concept. Behaviour must stay exactly the same.

Today ProfileForm holds an Image called avatar and an ImageItem called avatarItem. isReady reports ready only once avatar is non-null. It then builds the ImageItem and inserts it at form index 4, or updates the one it already has. The comment there says index 4 sits between the password and phone fields. loadResources sends 61953 only when no avatar is held, and the 61953 reply fills avatar via NetworkClient.createImage. On submit, the form clears avatar and empties codeField, then sends 61952 with name, email, password, code and phone.

That flow shows what the image really is. It is refetched after every submit, readiness is gated on it, and the code field is wiped alongside it. That is a captcha challenge, not a profile picture. CredentialsForm is being moved to captchaItem and captchaImage for the same pattern, so I'll use those exact names here and keep the two forms consistent.

This is a pure rename, so I'm not touching the control flow: the readiness condition, the insert index of 4, the null check before sending 61953, and the clearing on submit all stay as they are. I'll update the comments to say "captcha image". The comment about position also needs fixing to say the item sits between the phone and code fields. I still need to check the append order earlier in isReady to be sure that wording matches index 4. Both fields are private, so nothing outside the class should reference them, but I'll search the project to confirm. No new behaviour needs testing. A quick check that the form still appears only after the 61953 reply, and shows a fresh image after a submit, covers it.